The interpolation, queueing and coasting logic in QueuedMarkerAnimator is hard to follow because several locals have meaningless names (a fix called "location1", a timestamp called "r", a speed called "v") and a couple of locals merely alias fields, one of them under a raw list type. Anyone tuning the queue window or the coasting behaviour has to decode these first. I want the code to read clearly in these places, with no change at all to how the marker moves, when fixes are queued, or how coasting is computed.

Right now startAnimation takes lastLocation into "location1" and measures timeDelta from it, raising anything under 400 ms to 400. The interrupt-or-queue check works out how long the current animation still has to run, (1 - progress) * duration, subtracts that from lastLocation.time into "r", and queues the new fix when location.time - r is at most 2500. So "r" is really the estimated end of the current animation, and I'll call it currentEnd. "location1" becomes previous. In the coasting branch "v" is half the current velocity, used both for distance and as the spline's end speed, so coastSpeed says what it is.

Two locals only alias fields. At the end of an interpolation the code copies pending into a raw java.util.LinkedList called "queue", checks its size, and then calls pollFirst on pending directly anyway. Later it copies spline into "spline2" just to call configure. I'll use the fields directly. I considered keeping the aliases and only renaming them, but they add nothing: both reads hit the same object within the same call, and the original already mixed the alias with the field for the poll, so using pending throughout is if anything more consistent. Dropping the raw type also removes an unchecked-looking local. The cast on pollFirst stays, since I'm not touching the field's declaration here.

Everything else must stay exactly as is: the 400 ms floor, the less-or-equal comparison against 2500, the 500 ms coasting timestamp offset, the 0.5 factor, and the argument order of configure (velocity, 0, then the coast speed). None of the renamed locals escape their methods, so nothing outside the file should need updating. A test should cover behaviour, not names. A fix landing exactly 2500 ms after the estimated end is queued, and one landing later interrupts. Closely spaced fixes still get a 400 ms animation. Coasting covers duration/1000 times half the velocity and then stops.